Password length limits are written as bare numbers all over the app. The trading password is 6 to 8 characters, and the add-bank-card screen caps its input at a literal 8. If the rule changes, some screens could drift and allow or reject different lengths. Each screen should read the limit from one shared place.

In BankAddBankCardActivity, the new-password PasswordInput is set up with setMaxLength(8), next to a comment saying new passwords are capped at 8 characters. The validation screens for the trading password check against the literals 6 and 8. I'm moving those checks onto MIN_LENGTH and MAX_LENGTH in UserModifyDealPasswordActivity, so this input cap should come from the same MAX_LENGTH. That means importing UserModifyDealPasswordActivity here and passing its constant. I'd rather reuse the constant that the deal-password validators already point at than keep a separate constant in this activity. A separate one would bring back the drift I'm trying to remove. The cap stays at 8 only if MAX_LENGTH is 8, which I still need to confirm. The toasts that say 6-8 stay hard-coded text, so they could get out of step later.

The login-password checks are a separate rule, 6 to 16, and they go to UserLoginActivity's MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH. In PasswordSubmitListener only the lower bound is checked, and that stays as it is. A test should confirm that this input still accepts 8 characters and blocks a 9th. It should also confirm that the validators reject 5 and 9 and accept 6 through 8.